The audio player screen makes several calls whose results are never used. It asks whether a track is a live stream before opening the progress dialog, runs an HTML check after showing track info, calls a playlist state check while reconciling with the service, and reads a player-type extra on state broadcasts. These calls mislead readers and may add needless work, so they should go without changing behaviour.

There are four statements whose return values are simply dropped. In the progress-dialog path, `item.source.isLiveStream()` is evaluated and ignored before `trackInfoItem` is set. After `showDialog(DIALOG_TRACK_INFO)`, `isNewBadHtml(audioItem.uri)` is called with nothing done with its answer. In the playlist reconciliation, `Playlist.checkState()` runs before the comparison with the service's list. In the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` reads an extra nobody uses. Each one makes a reader believe the value matters to the logic that follows, and none of the nearby code depends on it.

Deleting the statements is the whole fix. I will not wire the values into the logic, because no branch here wants a live-stream flag or a player type. Before removing them I still need to confirm that `isLiveStream`, `isNewBadHtml` and `Playlist.checkState` are pure queries. If any of them probably throws, logs, or mutates state that something depends on, dropping it would change behaviour. Reading an intent extra has no effect. A test should confirm that the progress dialog, the track info dialog, playlist reconciliation and state-change handling behave the same as before. That includes the existing exception on a null or unknown state string.